The image-to-PDF share test depends on which activity is started first. After tapping the share item, it takes whichever started activity comes first and treats it as the share chooser. When some other activity launch comes first, the test reads the wrong intent and fails. It should find the real chooser.

Today `share` clicks `item_tv4`, then waits until `shadowOf(pdf).nextStartedActivity` returns anything non-null and takes that as the chooser. It then digs `EXTRA_INTENT` and `EXTRA_STREAM` out of it. If the activity started some other intent first, that intent is the one the test reads. It probably lacks the nested extra, and the `!!` chain blows up. The fix is to drain the queue inside the `Screens.waitFor` condition. I pull intents until one has action `Intent.ACTION_CHOOSER`, skip the rest, and stop when the queue is empty so the wait can poll again later. Keeping the loop inside the wait covers the case where the chooser is started asynchronously.

A related problem is that FileProvider caches its roots. Those roots can be left from an earlier test's folder, so the shared URI could point somewhere stale. The `AppFolders.keep` helper will therefore clear FileProvider's `sCache` through reflection. The test should check that the returned file sits under `DocumentManage.fileSavePath` and has the URI's last segment as its name.